The keystore check test in CheckTest builds its wallet file from a freshly generated random EC key pair. That makes each run different and leaves the input unpinned. The test should use a fixed, reproducible key, so that it behaves the same on every run and any failure can be reproduced.

Right now keystoreMustBeAVersion3WalletFile calls Keys.createEcKeyPair(), which draws a new random key from the platform's secure random source on every run. Wallet.createLight then wraps it in "secret" and the result is serialized through ObjectMapperFactory before being handed to Check.isKeystore. What isKeystore checks is the structure of a version 3 wallet file, not which key is inside it. A random key adds nothing to that check. It costs entropy, and it makes the serialized input differ from run to run.

I'll build the pair with ECKeyPair.create from a fixed BigInteger private key. That means swapping the Keys import for ECKeyPair and importing java.math.BigInteger. The createLight salt and IV are probably still random, so the JSON is not fully byte-stable. That should not affect the shape check, though I haven't verified it. The test should still assert that a real wallet file is accepted and that broken JSON is rejected.